Two things in the SDK's cached state are wrong. An app built without the sdkinit.json asset should start normally and keep the umeng key it passes in, and those params should still be cached. Today, with the asset missing, the init path can fail before the params are cached at all. Separately, the cache holds on to the current Activity for good. A destroyed activity is never released, so its whole view tree leaks. The cache should let go of a destroyed activity. Both behaviours also need tests in the SDK test suite so they stay fixed.

In BaseStrategy.saveConfig, the asset JSON is read and then handed to Gson. The call to smgParams.getCommonAppInitParams() runs before the try block, and only the override of umengAppKey sits inside it. When the asset is absent, Gson probably yields null. The method call then throws outside the try, so the caller's params are never cached. The method comment admits as much: params are cached only "whenever the asset parse gets this far". In CacheHelper.setActivity, a WeakReference is built and then get() is called on it at once. The field therefore still holds a strong reference to the Activity, and the wrapper does nothing.

For the config, I'll move the parse and the getCommonAppInitParams call into the existing try. A missing, empty or malformed asset then falls into the catch, the caller's key survives, and caching always happens. I'll update the comment to say so. I prefer this to a separate null check because it also covers malformed JSON, using the same log path. For the activity, I'll make the field itself a WeakReference, starting as an empty reference, and have getActivity return its get(). The guard in setActivity against finishing or destroyed activities stays as it is.

In YXSDKTest I extend sdkinitJsonOverridesUmengKey. The test builds an Application that attaches the Robolectric application as its base context and returns itself from getApplicationContext. Its getAssets returns Resources.getSystem().getAssets(), which probably has no sdkinit.json. I'll call initApplication with a key of "caller-key" and assert that the cached params carry it. Whether initApplication really reads assets through getApplicationContext is worth a quick check, or the test would pass for the wrong reason.

For the leak, the test sets a set-up Activity on the cache, destroys it, drops the local controller, and then loops System.gc() with short sleeps, up to 50 rounds, until getActivity returns null. GC timing isn't guaranteed, so the loop gives it room without hanging. The assertion is simply assertNull on getActivity. The test method may need to declare a thrown exception for the sleep.